The rank list composable takes its tab-selection handler as `jr2`, and its click lambdas are cast to `yq2`. Both are opaque single-method callback types, so readers can't tell what they mean. Callers also can't pass an ordinary Kotlin lambda or function reference without going through these types. Neighbouring UI code is moving to the standard Kotlin function types at the same time. This composable should accept and use standard one- and zero-argument function types for its handler and click callbacks, and its documentation should name the type callers actually need to supply.

Today `RankListComposable` has a constructor that takes `(List items, int selection, jr2 handler, int count)` and sets `variant` to 2. In `render`, the default branch casts `target` to `jr2` and uses it as `onTabSelected`. Each tab builds a remembered `TabSelectAction(selectedIndex, i, onTabSelected)` and hands it to `ExtensionsKt.clickableItem` after a cast to `yq2`. The podium path in `renderRanks` does the same for three avatars. It builds `RankAvatarClick` instances with tags 4, 5 and 6 and casts each to `yq2` before passing it to `clickableItem`. Two doc comments also tell callers that a non-0/1 variant "needs a jr2" and that "the cast to jr2 fails".

The underlying problem is that `jr2` and `yq2` are project-local names whose meaning is unclear. From their use here, `jr2` behaves as a one-argument callback and `yq2` as a zero-argument one. The sibling files are switching `Callback0`/`Callback1`, `OneArgFunction`/`NoArgFunction` and `yq2`/`jr2` to `Function0`/`Function1`. If this class keeps the old types, a `Function1` arriving from an updated caller would hit `ClassCastException` in the default branch, unless `jr2` happens to be that same interface. I don't want to rely on that.

I could leave the local types in place and add adapter wrappers at the boundary. I could also try to make `jr2` extend `Function1`. Both keep the obscure names alive and add indirection, and the surrounding code has already committed to the standard types. So I'll change the constructor parameter and the default-branch cast to `Function1`, and all four `clickableItem` casts to `Function0`. I'll also add the two `kotlin.jvm.functions` imports. The variant dispatch stays as it is. Variants 0 and 1 still cast `target` to `NavigationChannel`, and the `changedArg` unboxing is untouched, so its `NullPointerException` on null remains documented as before.

The casts are only sound if the objects really implement the new interfaces. `TabSelectAction` and `RankAvatarClick` are constructed and remembered right here but defined elsewhere. I still need to check that both implement `Function0`, or the `(Function0)` casts will throw at click time rather than at compile time. Because the remembered value comes back from the composer as `Object`, a stale remembered instance of an older type is also something to think about. In practice it is probably only a concern across recompositions within one process, which this change doesn't affect. `ExtensionsKt.clickableItem` must accept a `Function0` in that parameter position. Whatever `TabSelectAction` does with `onTabSelected` must now invoke it as a `Function1`.

Beyond this file, every caller that constructs `RankListComposable` with the four-argument constructor has to pass a `Function1`. Any code that still hands over a `jr2` needs updating. The doc comments describing the `ClassCastException` condition should say `Function1`, so they stay truthful about what the default branch expects. The `NavigationChannel` requirement for variants 0 and 1 is unchanged.

A test should construct the composable with a plain Kotlin lambda and confirm that clicking a tab invokes it with the tab's index. It should confirm that each of the three podium avatars triggers its click through `RankAvatarClick` as a `Function0`. It should also pin down the failure mode: rendering the default variant with a `NavigationChannel` as target still throws `ClassCastException`. Finally, the `renderRanks` precondition still holds, so a non-null list with fewer than min(count, 3) entries continues to fail on `get(k)`.